The login/registration activity's view binding looks up its tip label and bottom button through an unclear helper, `s0.a_2.c`, instead of the library's standard required-view lookup. It should bind both views the standard ButterKnife way, matching the app's other binding classes, so that missing or mistyped views fail clearly.

Right now `LoginRegistrationActivity_ViewBinding` imports `s0.a_2` and calls `a_2.c(source, id, "field '...'", Class)` to fill `bottomTipLbl` as a `TextView` and `bottomBtn` as a `Button`. What `c` does beyond probably finding and casting the view is unclear. I don't want binding behavior to rest on that. ButterKnife's own `Utils.findRequiredViewAsType` takes exactly the same arguments: the source view, the id, the quoted description and the expected class. So I can swap the import and keep the arguments, ids and field names as they are. I prefer that to hand-written `findViewById` casts because it keeps the description string in the error when a view is missing or has the wrong type.

The fragment bindings get the same swap. Several of them also gain an `unbind()` that clears the target and nulls each field. This class already has an overridden method after the constructor, and I still need to check that it nulls both fields and rejects a second call. A test should inflate the layout and build the binding, then check that both fields are set. It should also check that a missing id or a wrong view type fails with the field name in the message.